The voice test class is cluttered with temporary "DBG" println output in setUp and in the record helper, plus leftover imports that are no longer used. This debugging residue makes test runs noisy and hides the real intent of the tests. The proximity-sensor test also has its page-switching step commented out, so the chat page never gets re-shown and the sensor may never be registered. The voice tests should be cleaned up into a quiet, readable form, and the sensor scenario should actually exercise the path it means to test.

Right now VoiceTest's setUp prints timestamps at start, after the main list syncs, and after the chat activity opens. The record helper fetches the talk button's window location and size only to print them. After the touch it prints the latest toast, the user directory listing and the external storage state. All of this looks like leftover investigation of why the voice file wasn't appearing. It no longer asserts anything. The imports for assertNotNull and ActivityController are unused as well. I'm removing the prints, the location lookup that only fed one of them, and those two imports. Nothing the tests check depends on them.

The more important part is the proximity-sensor test. After both voice messages arrive, it finds the ViewPager, but the calls to setCurrentItem(1) and setCurrentItem(0) are commented out. Then it idles the main looper and goes on to the chat list. I expect BaseFragment skips work on the chat page's first showing, and that the proximity sensor is registered only when the page is shown again. If so, without flipping away and back, the sensor listener is probably never attached, and the later sensor events do nothing. That would make the test pass or fail for the wrong reason. I'll restore the two calls and add a comment explaining why the page has to be shown a second time. That way the next reader doesn't comment them out again as noise. Idling the looper afterward stays in place so that the page change and any resulting registration complete before the test touches the list.

Another option is to reach into ChatActivity or the fragment and register the sensor directly. That would skip the real lifecycle path the app takes, so I prefer driving the ViewPager the way a user would. I also won't change BaseFragment's first-show behaviour here. The test should describe the app as it is.

I'm also extending the comment on the media info provider. It should say the one-millisecond-per-byte files are the ones the microphone writes in record(). That makes the link between the fake decoder and the record helper clear. The helper itself still presses the talk button at 0,0. It still picks the newest file in the user's voice directory by name, so its behaviour is unchanged apart from the lost output.

A test should confirm that, after the page is shown again, a proximity event near the sensor changes the voice playback route as the existing assertions expect. It should also confirm that the rest of the voice tests still pass without the debug lines. If the sensor test fails once the flip is restored, that points at the registration path and not at the test setup. A new PhotoAndExpressTest is being added alongside, and it follows the same quiet style without debug output.